The activation service that starts in-process server connectors and adapters (James, .Net, COM, Corba, BaanERP and generic server adapters) casts its reflective argument arrays to Object[] at each call to the constructor or start method. The arrays are already declared as Object arrays, so each cast is redundant. Compilers and code inspections flag it as an unnecessary cast, which adds warning noise and makes readers wonder whether the varargs handling is subtle. The calls should read plainly, and startup behaviour must stay exactly as it is: same arguments, same logging.

In each activation branch the code builds a two-element array named args, declared as Object args[], holding the bus component name and the sacb callback. It then hands that array to Constructor.newInstance or, for BaanERP, to Method.invoke on corbaobj. Every one of those calls wraps args in an explicit cast to Object[]. The cast only matters when the argument's static type is something other than Object[], for example a single Object or a subtype array, where a varargs call could otherwise be read differently. Here the static type is already exactly Object[], so javac passes the array straight through as the varargs array in both forms. The cast changes nothing and just triggers redundant-cast warnings.

The fix is to drop the cast at all six call sites and pass args directly. I considered rewriting the calls to pass name and sacb as separate varargs, which would also avoid the warning. I'm not doing that: it changes the shape of the code for no benefit, and keeping the explicit array leaves each branch identical to today apart from the cast. The edge case to be careful about is making sure args really is declared as Object[] in every branch, not as some narrower array type. All six show Object args[] = new Object[2], so the resolved call is identical. The surrounding exception handling and Log.message calls stay untouched.

No behaviour changes, so a test would only confirm that each adapter type still gets constructed with (name, sacb), or started that way for BaanERP, and that the same activation log line appears. The main check is that the file compiles with no redundant-cast warnings.